When a texture pack's XML or texture fails to load, the loader prints a stack trace and returns null. The callers then read the library from that null and fail later with no useful cause. Loading should fail at once, naming the pack that broke.

Right now getTexturePack in ResourcesManager wraps the loadFromAsset call and the loadTexture call in a catch-all. That catch only calls e.printStackTrace(), so texturePackForAnimatedSpirte stays null and is returned. The Javadoc admits that every caller reads the library from the result directly. So a missing or malformed XML asset turns into a NullPointerException somewhere else, and that exception does not say which xmlName was at fault.

I'll rethrow inside the catch as an IllegalStateException. It carries "Cannot load texture pack " plus xmlName and keeps the original exception as its cause. The other option, returning null and adding null checks at each caller, would spread defensive code everywhere. No caller has a sensible fallback for a missing atlas anyway. IllegalStateException is unchecked, so the callers' signatures don't change. The Javadoc needs updating to match. A test should give it a bad xmlName and check for this exception, the pack name in the message, and the preserved cause.